FragmentMovieProduct no longer compiles against the reorganised shared code. The adapter base class has moved out of the widget package into the pull-to-refresh module. The base classes also renamed their colour-lookup and image-loading helpers, and this fragment still calls the old names. It needs to build again and keep the same behaviour: restoring the product list and the recommended banner list after recreation, the white no-data tip, and product images in the banner.

The fragment imports AdapterBase from com.brivezo.widget.adapter. It calls getColor(R.color.white) for the no-data text colour and setupImageView(iv, product.getProductImage()) in its banner adapter's getView. The related files point to the same reorganisation: FragmentMovieSimilar moves to com.brivezo.ptr.IOnRefreshListener and color(...), and AdapterMovieMatch moves from setupImageView(..., false) to loadImage(...). So this file has to follow the same renames: the com.brivezo.ptr.adapter.AdapterBase import, color() in place of getColor(), and loadImage() in place of setupImageView(). I'm doing these renames directly rather than adding compatibility shims in the base classes, because the sibling files already call the new names.

In onActivityCreated-style restoration, the fragment casts getParcelableArrayList results to List<MovieProduct>. The generic method infers its element type from the assignment target, so the explicit casts are noise and I'll drop them. The keys "data" and KEY_PRODUCTS_TOP stay as they are and must still match onSaveInstanceState. I should check that MovieProduct is still Parcelable after the model moves. Request.products refers to com.brivezo.model.MovieProduct, so the package probably stays put, but that still needs a look.

There is one behaviour point to keep. AdapterMovieMatch used to pass false as the extra argument to setupImageView, while this adapter used the two-argument form. I should confirm that loadImage's default matches what setupImageView(iv, url) did. A test should recreate the fragment with products and banner items saved and check that both adapters get their data back. It should also confirm that the empty list shows the white tip and that banner images load.